When the game sets the texture record size again without a reset, two things go wrong. The buffer from the previous call is dropped without being released. The pixel buffer keeps its first size, so a larger frame no longer fits. A resize should work and leak nothing.

In the Vulkan texture path, SetTextureRecord creates a new CCHBuffer on every call and assigns it to m_VulkanBuffer. Reset only releases whichever buffer is held at that moment, so each earlier one is lost without Release. SwapData allocates m_VulkanByteBuffer once, at m_Width * m_Height * 4 bytes, and never again before Reset. After a larger size is set, getData would write into a buffer too small for the frame.

I'll keep the fresh-buffer-per-call behaviour but release the old m_VulkanBuffer before replacing it, and leave Reset responsible for the last one. For the byte buffer, I'll reallocate when it is null or its capacity is below the required size. A shrink keeps the larger buffer, which is fine and avoids churn; reallocating on any size change is the alternative, but it isn't needed. The comments need updating to match. A test should call SetTextureRecord a second time with a larger size, run SwapData, and check that the full larger frame reaches the shadowed buffer.